The advance-payment approval screen (apply type 7) still talks to the ReimburseApp service over plain HTTP. That covers loading the request detail, the approval flow, the approval status, the next approver, and submitting an approval decision. The other approval screens are being moved to HTTPS at the same time, and this screen must match them so every approval call uses one scheme. Otherwise it will probably stop working once HTTP is no longer accepted. The wanted outcome is that all of this screen's service calls go over HTTPS. Endpoints, parameters and behaviour stay as they are.

In this activity, every server call hard-codes a full URL with the http scheme: getYufukuanDetail (GetAllReimbursementView), getYufukuanList (GetFlowType), checkMsg (GetApplyStatus), getYufukuanApproversCache (ReimbursementApproversNext) and commit (AllWorkAgree). Each one posts through OkHttpUtils with its own parameters, such as apply_type "7", view_id, apply_id or leave_flowactiveid. No shared base URL exists. That is why the scheme has to be fixed at five separate call sites and not in one place.

The duplication invites pulling the host into one constant. I'm not doing that here. The sibling approval activities, including BaoxiaoApproval, ShichangjijinBaoxiaoApproval and Approval_LeaveDetailActivity, are getting the same literal scheme swap. A refactor in only this file would leave it out of step with them and widen the review. So I change only http to https in each literal. Host, path, parameters and callbacks stay exactly as they are. That includes the doubled slash before ReimburseApp.asmx in commit, because I only want to touch the scheme. It is worth checking the rest of this file for anything that compares against an http-prefixed string. Approval_LeaveDetailActivity compares image fields against an http prefix. If this screen has a similar check that is left on http, it will probably stop matching once the server returns https values.

Beyond this file, the other approval and detail screens that hit the same service need the same update, so that no call is left on http. A test should check that each of the five requests targets an https URL with the same path as before. It should also check that the posted parameters stay the same, in particular apply_type "7" and the fields sent by commit.